The password-change screen, like many other activities, casts every view it looks up from the base activity's getView helper. These casts are noise and repeat the field types. The lookups should read without casts, while every field still gets the right widget type.

In initView, ModifyPwdActivity looks up etOldPwd, etNewPwd and etNewPwd2 as EditText and ivViewPwd, ivViewPwd2 and ivViewPwd3 as ImageView, each through an explicit cast on getView. The cast is only needed because getView in MyBaseActivity probably returns a plain View. Dropping it here only compiles if that helper infers its return type from the assignment target. I still need to check or change that in the base class, and the same for the ViewHolder getView used by adapters. Once it is generic, these lines become simple assignments and nothing else in the method changes.

The risk stays the same as before. A wrong id or layout type still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast. I am applying the same cleanup across the other activities, and to findViewById calls where the SDK's generic signature allows it, so the style is consistent. A test should only confirm that the screen still inflates and that all six fields bind to non-null views of the expected types.